The server's click events refer to views by a readable name: the activity that shows the view plus the resource name of its id, for example "SettingActivity#btn_logout". ClickInvoker cannot yet work out that name for a view it handles. Clicks therefore cannot be matched to the server's events. A stable, readable key per view is wanted.

ClickInvoker already handles click dispatch and returns a handle from its invoke path, but it has no way to say which view was clicked in terms the server understands. The server names a view as "ActivityClass#idName". I add a static helper that builds that key from any View. The view's context is often a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I unwrap getBaseContext until I reach an Activity, and I stop if a wrapper returns itself, to avoid looping. If no Activity turns up, the key falls back to the class of whatever context remains.

The id name comes from getResourceEntryName. When the view has NO_ID I use the view's simple class name instead. The lookup can throw, for example for generated ids with no resource entry, so I fall back to the numeric id then. A test should pin the exact format for a view with an id, a view without one, a view inside a wrapped context, and an id missing from resources.